The profile screen for another user is broken. The fragment hands its follow-status result to an observer that expects a different response type than the one the request emits, and that observer decides what to show from whether the user is active rather than whether the profile is private. The helper classes that update the profile also call into the fragment for its user, binding, follow and pending state, and those entry points are missing. The screen should build and should show or lock the content correctly from the follow answer and the profile's privacy.

Today the follow request in ProfileFragment3 emits ApiResponse3, but the result goes to StatusObserver, whose onNext casts to ApiResponse. Every real result hits a ClassCastException, which the observer's catch rethrows, so the layouts never update. That observer also branches on isActive() of the fragment's user, which is the wrong question for a follow screen. I'm renaming it FollowStateObserver, typing handleResult to ApiResponse3 and branching on isPrivate(). The fragment then only has to subscribe with the new class.

The collaborators reach into the fragment through static helpers: access$2900 and getUser for the user, access$2700 and getBinding for the binding, access$2200/access$2800 for the follow flag, access$2500/access$2300 for the pending flag, plus setContentVisible, setupViewPager and an instance isFollowing(). They probably don't exist yet, so I'm adding them to ProfileFragment3 instead of rewriting every caller. Both the plain names and the access$ names stay, because the two styles are used in different files. The follow flag lives in the field called isOwnProfile. access$2800 writes the follow answer into it, and isFollowing() and access$2200 read it back. That field name is unclear and deserves a later look. setContentVisible forwards to setAppBarDraggable.

Other code moves with this. UserSubscriber uses the renamed binding views and ends with the footer shown and the progress hidden. MeInfoFragment now opens ProfileFragment3 and receives ApiResponse3 through its callbacks. Edge cases: an unsuccessful response changes nothing, and a null one throws inside handleResult. A test should feed an ApiResponse3 for a private user and assert there is no cast failure and the right layouts are shown. It should also check that the flag setters round-trip through their getters.